The EDC screen content still calls shared UI helpers by names that are being retired across the project. Those names are misleading. The back-navigation helper's name suggests an icon, but the TopBar slot receives a remembered click handler. The receipt button helper's name is too generic for what it draws. The layout materializer comes from a local utility instead of the standard Compose layout entry point. This screen should move to the clearer names and the standard entry point so that it builds with the rest of the project. The receipt screen's rendering and behaviour must not change.

This class is a Function2 that renders two modes. In the header mode it builds a box and a nested row. Each node gets its content from LayoutUtils.materializerOf(modifier). It computes validApplier once and reuses it for the row. If the applier is not the expected type, ComposablesKt.invalidApplier() runs and then `throw null` ends in a NullPointerException. The top bar path remembers onBackPress and passes ComposeHelpers.navigationIcon(0L, onBackPress, composer, 0, 1) into ComposeHelpers.TopBar. The content mode materializes a column the same way. It then draws the receipt button through ItemActionComponents.ActionButton with the tag "receiptButton" and forwards this.isEdit, so the button appears in both modes.

The problem is naming, not behaviour. navigationIcon takes a delay and a callback and yields something TopBar uses as its navigation slot. Judging by its arguments, it is really a remembered, debounced click, so rememberDebouncedClick states that plainly. ActionButton here is a padded text button, and PaddedTextButton says so. That matters because ComposeHelpers also has its own ActionButton, which the sales lambda uses, and two helpers with the same name are easy to mix up. The layout.LayoutUtils wrapper only forwards to the Compose layout materializer, so I call androidx.compose.ui.layout.LayoutKt.materializerOf directly and drop the wrapper import. Related renames elsewhere, such as ActionDivider becoming Divider and getName becoming getEmployeeName, suggest a project-wide cleanup. I probably need to sweep every remaining caller.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file untouched. I prefer to update the call sites directly. Aliases would keep the confusing names alive, and the aim is for each name to say what the helper does. Every argument list stays exactly as it is, including the 0L delay, the bit masks 12779526, 0, 832 and the trailing 0, 1 and 0, 5. The renamed functions should therefore take the same parameters in the same order. I still need to confirm that in their declarations. I also need to confirm that LayoutKt.materializerOf returns the same Function3 shape the composer calls expect.

Edge cases are mostly about keeping things as they are. The applier checks and the NullPointerException path stay the same in both modes. validApplier is still computed once and reused for the row. The "receiptButton" tag and the isEdit argument pass through unchanged, so the button still shows while editing. The remembered onBackPress is still created within the same replaceable group before TopBar is called, so recomposition keys do not move.

A test should pin down the behaviour the renames could silently break. The node tagged "receiptButton" must exist and respond to a click in both the edit mode and the non-edit mode. Pressing the top bar's back control must invoke the back callback exactly once, even on rapid taps. That holds if the debounce is real, which I still need to check in the helper. The header box and row should still render their children.